When the staff audit journal can't be written, for example because of a permissions problem, a full disk or a bad path, the failure disappears without a trace and admin actions go unrecorded. Operators need some visible sign in the server console when a journal entry is lost.

Both logging methods in AdminAudit, the name-based one and logUuid, build a JSON row with detail and world fields. They append it to FILE with Files.writeString, using CREATE and APPEND. Any exception is caught and thrown away in an empty block named ignored. So when a write fails, the staff journal quietly goes incomplete, and nobody learns it until they go looking for a record that was never kept.

I'll keep the catch, because an audit hiccup must never break the admin action that triggered it. Letting the exception propagate would do that. Instead, each catch prints a prefixed line to System.err with the exception's toString. That needs no logger dependency in this class and works even if logging setup is part of what failed. Both methods get the same message so the console output is consistent.

A test should point FILE at an unwritable location. It should check that the call still returns normally and that a line starting with "[telsavel-menu] journal staff non écrit:" reaches stderr.